In Settings, after the user cleans the cache, the size label always reads "0KB", whatever the real size is. Tapping the clean-cache row again then opens the confirm dialog instead of the "already clean" toast. The label should show the recomputed size, so a second tap shows the toast.

In the dialog's onClick, the code calls DataCleanManager.cleanInternalCache and then initCacheSize, which probably recomputes tv_app_cache_size from the cache directory. Right after that it sets the text to "0KB" by hand, which overwrites the recomputed value. The clean-cache click handler treats the cache as empty only when the trimmed label equals "0.0Byte" exactly. "0KB" is not that string, so a second tap opens the confirm dialog again rather than the toast. The fix is to drop the hardcoded setText and let initCacheSize's result stand. I prefer this over changing the check to also accept "0KB", because the label should show what the cache really holds. If something is left behind after cleaning, the label should still show it.

The comment above the "0.0Byte" check lists "0KB" as a label set in this class, so it needs updating. It also names "0MB", which I leave alone. A test should clean the cache, check that the label reads "0.0Byte", and check that tapping the row again shows the "你太勤快" toast.